After the order screen is recreated (for example on rotation or after the process is restored), the order tab fragments the adapter hands out no longer match the ones actually on screen. Calls to refresh or update an order tab then hit stale instances, so the visible list fails to update. The adapter should always return the fragments that are really displayed.

The adapter keeps a mFragments array and getItem returns mFragments[position]. FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. After recreation, the manager restores its own OrderFragment instances and reattaches them. The array still holds the freshly built objects, which are never added. Any code that reaches into the array to refresh a tab probably works on a detached fragment, while the visible one is left alone.

I want to keep the array and getItem as they are and override instantiateItem. I call super first, which returns either the restored fragment or the one from getItem. If the result is an OrderFragment, I write it back into mFragments[position]. This way the array always points at the live instance. The instanceof check keeps other item types from breaking the cast. A test should recreate the activity and check that the fragment in the array is the same one the ViewPager shows.